Several Robolectric test classes each register a stub-backend user and then pull the uid out of the JSON reply in their own way. Some use a regex, others parse it into a User. This parsing should live in one shared place so the tests stay consistent and shorter.

In FriendActivitiesTest, setUp registers both the device and a "-friend" device by posting to /user/register. A private static uid helper then extracts the uid with a regex over the raw JSON string. Other test classes do the same job differently: AppMainActivityTest and PkActivityTest parse the reply through JsonUtils into a User, and MainMeActivityTest inlines the regex. That duplication is brittle. The regex depends on the exact JSON formatting, such as a quoted numeric uid and no spaces, and each copy can drift on its own.

I'm adding a register(deviceid) method to the shared Backend test helper that returns the parsed User. Callers then just ask for getUid(). This is better than keeping a string helper, because some callers need the whole User for App.setUser. In this file I drop the private uid helper and call Backend.register for both me and friend. The sibling tests need the same switch, and their now-unused imports should go. The existing tests still cover this, since friend activities depend on the correct uid being stored under "uid".